The ApiRequests helpers named fetchUserInfo and fetchUserInfoWithCallback do not just fetch user info. They log the user in with a WeChat code and send the device token. Callers read them as simple lookups. The names should say they perform a WeChat login.

Right now both helpers read the stored umeng_device_token, falling back to "", and pass it with the code to the API service's loginByWeChat. They deliver a BaseResult<UserEntity> through either a LoadingSubscriber or a BaseSubscriber. The only problem is naming: the helpers say "fetch user info" while the service call beneath them says "login by WeChat". So I'll rename them to loginByWeChat and loginByWeChatWithCallback to match the service method. I won't add separate wrappers or keep the old names as deprecated aliases, because that would leave the misleading names in use. The doc comment that points one method at its twin needs the new name too.

The bodies stay the same, so behaviour doesn't change. The work is in the callers. NewTaskFragment.loginWithCode calls the callback variant. Other call sites probably use the loading variant and still need a look. A successful compile is the main check. Any existing test should keep confirming that the code and device token, or "" when missing, reach the service call.